The system message screen's binding class does not compile. Its constructors take a component type that does not resolve, and it uses the @NonNull and @Nullable annotations without importing them. It should build against the AndroidX data binding library and the binding collection adapter, like the other list screens that are being fixed alongside it. Until then the system message screen cannot be built or shown.

SystemMessageBinding has a public constructor that takes a `BindingComponent` and a root view. It forwards to a private constructor with the result of `mapBindings(..., 5, sIncludes, sViewsWithIds)`. That private constructor passes one observed local field and the view slots to the `ActivitySystemMessageBinding` super constructor. `BindingComponent` is not a type the data binding runtime defines, and the file has no import for it. The file also uses `@NonNull` and `@Nullable` with no import. The simplest correct fix is to use AndroidX's `DataBindingComponent`, which `mapBindings` and `ViewDataBinding` probably expect, in both constructors, and to import the annotations from `androidx.annotation`. I could declare a local `BindingComponent` type instead, but then the component would not match what the data binding runtime passes around, so I am not doing that.

I am also importing `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. The rebind code further down probably refers to it for the recycler view's item layout, which I still need to confirm. The parent class `ActivitySystemMessageBinding` must accept `DataBindingComponent` in its constructor, so I need to check it. The sibling bindings get the same treatment, swapping their odd annotation names and command and item types for the standard ones. The main check is that the module compiles. A useful runtime test inflates the screen with a null component and confirms that slots 3 and 4 resolve to the title and empty layouts.